Nothing checks how a terminal user's shop-visit report behaves once it is open. The manager statistics tab has a "查看更多" button on its shop-visit panel that opens the report in the H5 web view. On that page, the app's title bar is hidden and the page runs its own navigation. So the hardware Back key must not close the screen, and only the page's own back call through the JS bridge should finish it. We want a test that pins this hand-off down, so that a regression cannot leave users stuck on the page or thrown out of it.

RolesJobsTest already launches PNDZMainActivity through home(...), switches to the manager tab with tab(...), and opens H5WebViewActivity from the next started activity. The nearby passenger-flow test only checks the loaded URL. Nothing tests what Back does on a report page that owns its navigation. The main screen also starts an automatic-upgrade prompt when it opens. So I clear the queued started activities before clicking, to make sure the intent I launch is the one from mBtnChoose on the statistics_shop_visit view.

The test should cover three things. First, the title_bar is GONE on that page. Second, onBackPressed leaves the activity running (isFinishing false). Third, the page's bridge_js_2_native_back message through the WVJBInterface "notice" method finishes it. I can't just call the bridge object directly, because that skips how WebView really calls it: on its own JavaBridge thread, by reflection, even when the class isn't public. For that I use a shared helper in Start, named javascript. It finds the object registered under the interface name, invokes the @JavascriptInterface method on a separate thread, and returns false if there is no such interface or method. I assert that it returns true, so a renamed bridge fails the test loudly instead of passing for nothing.

Because the bridge call runs off the main thread, the finish probably gets posted back to the UI thread. I therefore await isFinishing rather than asserting it right away. I also wait for the shop-visit panel to be VISIBLE before clicking, since role 4's statistics load from the backend. The new imports are assertFalse and Start. No production code needs to change for this test.